The map test only checks that courier markers show up after the first GPS fixes. It never covers what happens when the user leaves for the home screen and comes back. In that case the location client restarts, and the map should be repopulated from a fresh fix. The test should also cover this return-from-background path, so that a regression in restart handling gets caught.

Right now the test starts MainActivity through the base class's start helper. That hands back only the activity, so I have no way to move it through lifecycle states. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me pause, stop, restart and resume the same instance. Finding the MapView and simulating the two GPS fixes, each waiting for five markers, stay as they are. Only the way the activity is obtained changes.

After the fix loop, I drive the controller through pause, stop, restart and resume, which is what a trip to the home screen does. Then I wait until couriers(map) reports five again. I check couriers rather than markers because what matters is that the restarted client delivers a fix and the courier overlays come back. I assume couriers is a helper in this test or its base class; that still needs a look. The closing assertion that main is not finishing stays. The new imports for Robolectric and ActivityController come with this change. If the restart never re-registers for location, waitUntil should fail, and that is exactly what this test should pin down.